The list observer in ProjectManagementListFragment still types its emissions as pairs of the project's own HttpResponse and ApiError wrappers. The network layer now delivers Fuel's Response and FuelError, and the other response observers across the app are moving to those types. This observer should accept the same pair shape so it keeps compiling and matches the rest of the code.

Right now the nested observer in ProjectManagementListFragment implements Observer<Pair<HttpResponse, Result<String, ApiError>?>>, with both types imported from unnamed. The other response observers (LoadObserver, InfoRecordObserver, StringResponseObserver, MemberListResponseObserver and more) are all moving to Fuel's Response and FuelError. The LiveData feeding this observer probably emits those types too, so it has to follow. I could keep the old wrappers and convert at the boundary, but every sibling is switching its signatures directly, and an adapter would be a needless extra step for one class.

So I swap the imports for com.github.kittinunf.fuel.core.Response and FuelError. I change the generic and the onChanged parameter and keep the nullability exactly as it is: a non-null Response and a nullable Result. The body still dismisses loadingDialog first, so every outcome closes the dialog. I still need to check the body for any member access on the response or error that has a different name on Fuel's types, such as the status code or the error message. A test should feed a Fuel response and error pair and confirm the success, exception and dialog-dismiss paths behave as before.